The video test walks from the category grid into a playlist and starts a trailer, but it never checks what happens to screen orientation during playback. The player asks the phone to turn to landscape, and the app then has to survive that rotation and keep playing with the right overlay title. Today a regression there would go unnoticed. The test should assert that landscape is requested and then actually rotate the playlist screen mid-playback, so the orientation handling is covered.

Right now the test reaches the playlist through AppHost.follow(15000) and casts the result to VideoListActivity. That hands me a live activity but no controller for its lifecycle, so I can check its views yet cannot push a configuration change through it. After the second click the test just runs the looper and checks the overlay title and the last media hit, so any problem from the landscape request goes untested.

I will build the playlist activity myself with Robolectric.buildActivity, using the intent from shadowOf(application).getNextStartedActivity(), and call setup() so it reaches the same resumed state. Keeping the ActivityController lets me rotate the activity in place, which is the point. Recreating the activity would be the other choice, but then the test would hold a stale reference in list, and every later check on the overlay title would need a new lookup. I should confirm that follow() did nothing else the later steps depend on, such as waiting or other bookkeeping.

Once the first trailer is clicked, the test should assert that list.getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it sets the "+land" qualifier and passes the application's current Configuration to configurationChange. After run(3000) the existing checks must still pass: the overlay title reads "The Glass Orchard - Trailer" and the last media hit names it. If the activity does not declare that it handles orientation changes itself, the controller will recreate it. The checks on list would then point at the old instance, and I need to look at that.